The view wiring in the dashboard fragment's onCreateView still casts every findViewById result by hand to CircularProgressIndicator, ImageView, TextView, CardView, LinearLayout or StepperIndicator. These casts add nothing: the platform's findViewById is generic and infers its type from the field being assigned. The casts clutter the setup block, make each line harder to scan, and trigger "redundant cast" warnings in the IDE and lint. I want the view lookups written without the manual casts, with the same behaviour, matching the cleanup being done in the other screens.

In onCreateView the fragment inflates fragment_dashboard and then assigns a long run of fields from root.findViewById. Each call has an explicit cast: the three progress bars to CircularProgressIndicator, clockImage and userPicImage to ImageView, stepperIndicator to StepperIndicator, and the rest to TextView, CardView or LinearLayout. Some are written as "(ImageView)root" with no space and others with a space. That inconsistency suggests the block grew a piece at a time.

The casts are left over from before findViewById became generic. Now the call is declared to return a type parameter that extends View. In an assignment like usernameText = root.findViewById(R.id.username), Java infers that parameter from the declared type of usernameText. The compiled code still has a checked cast to the field's type, so runtime behaviour does not change. A wrong id or wrong view type still throws ClassCastException at the same point. A missing view still gives null. Removing the casts only removes source noise and the lint warning.

I could keep the casts and just fix the spacing. I could also move the whole fragment to view binding, which would remove the lookups entirely. View binding is a much larger change: it touches the build configuration, how every field is used, and the lifecycle of the binding object. It is out of scope for a cleanup. Dropping the casts is the smallest step that removes the warnings, and it matches what is being done in SelectLevel and Quiz, where the TextView, ProgressBar, RoundProgressBar, CardView, MaterialButton and even the redundant View casts go away.

The edge case to check is that every field's declared type is specific enough. Inference gives each call the field's declared type. If a field were declared as View while the code relied on the cast for a subtype method at the call site, removing the cast would still compile, since the assignment target already decides the type. The real risk is a call used as an expression rather than an assignment, for example chained straight into a method call. In that case inference falls back to View and compilation fails. Here every lookup is a plain assignment to a field, so inference always has a target. Probably every field is declared with the matching widget type, since the existing casts compile against them, but I will let the compiler confirm this. The now-unused imports of CircularProgressIndicator, StepperIndicator and the others stay in use because the field declarations still need them, so I do not expect import changes. That is still worth a quick look.

Nothing else in this fragment has to change. The lines around the block stay as they are: requestQueue setup, the font loading, the preferences reads for customer_id and uname, and the later listeners. The matching cleanup in the other activities is being done separately in those files, so I do not need to coordinate call sites.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the dashboard still inflates. A simple instrumented or Robolectric test that launches DashboardFragment and asserts that key views such as the username text, the progress indicators and the stepper are non-null and of the expected types would catch any id or type mismatch this touches.